The decode path in EncodedImages marks each decoded bitmap with the literal density 320 and leans on a comment to say what that number means. The density should be named in the code itself, so readers and tools see the intent without trusting a comment. Behavior must not change.

Right now, after decoding the Base64 text, the method calls bitmap.setDensity(320) inside a try block. The comment next to it says 320 is DisplayMetrics.DENSITY_XHIGH. If decoding returns null, the call throws a NullPointerException, which is caught and printed, so the method still returns null. The bare number says nothing by itself, and the comment could drift away from it over time. I'll pass DisplayMetrics.DENSITY_XHIGH directly. That needs an import of android.util.DisplayMetrics, and the comment should say "DENSITY_XHIGH is 320" so the number is still visible to readers.

I won't add a private constant. The framework already names this value, and a second name would only add indirection. The constant's value is 320, so the density set on the bitmap stays the same. The null handling stays the same too, so the caller still has to check for null. A test should decode a valid image and check that getDensity() returns 320. It should also check that invalid input still gives null.